Several retained dialog fragments, including the pay guide dialog, can have a null stored context. This happens after being recreated without one. Each spot that reads preferences then patches this on its own, in its own way. The goal is for the dialog to always hold a usable context once created, so that preference reads stay simple and consistent.

PayGuideDialog keeps a `context` field alongside its delegate, and `setRetainInstance(true)` keeps them across configuration changes. If the fragment is built through the no-arg path, `context` is probably never set. Right now `onClick` falls back inline with `context != null ? context : getActivity()` before reading "read_sound". The sibling dialogs each do something similar but different: `v.getContext()` in MoreGame, and a lazy fill in InfoDialog's continue case and CongratulationsDialog's `initUI`. That scatter is fragile, because any new caller has to remember the guard.

I'll fill `context` once in `onCreate` from `getActivity().getApplicationContext()` when it is null. An application context is enough for shared preferences and avoids holding an activity in a retained fragment. After that, `onClick` can pass `context` directly. Any other uses of `context` in this dialog probably rely on the same guarantee and still need a look. The same treatment applies across the other dialogs. A test should create the dialog without a context, tap a button, and check that the "read_sound" preference is read without a crash.